The splash screen gets stuck when the asset pack can't be fetched. If starting the download fails, or the download fails partway, the user stays on the download popup with no way out. "Try again" on the no-internet panel also does not fetch the pack again. In addition, reopening the splash from the launcher while the process is still alive can stop Play from moving on. A failed fetch should bring back the no-internet panel, and try again should really retry.

Right now the failure branch of the download request only logs the exception, and the FAILED case in the asset pack state listener also only logs. So downloadpopup stays up and nothing offers a retry. The tryagain handler restores playbutton, iconsplash and app_title but never calls downloadAssetPack again, which makes the retry cosmetic. The listener is also never unregistered on COMPLETED or FAILED, so an old listener can keep reacting to later events. Both startactivity and isPlayButtonTapped are static, which probably explains why a second SplashScreenActivity in the same process inherits stale state. I plan to make startactivity an instance field and reset isPlayButtonTapped in onCreate.

I'll add a single helper that hides the popup and the splash views, clears the playbutton animation, and shows nointernetimage. I'll call it from the failed start task and from the FAILED state, and unregister the listener in both terminal states. I'm not putting this into the DOWNLOADING no-network branch, because that branch already has its own handling that I need to check. In the offline test, try again now triggers a real fetch, so the test has to restore the saved NetworkInfo before clicking. It then taps play, sees the popup, drops the network, and expects the panel back. The returning-player test should also check that a fresh splash still routes Play to CountrySelectionActivity.